The generated view-binding classes, including the period-payment item binding, look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what the call does, which makes these classes hard to read and maintain. It also probably does not match the lookup method that the view-binding library documents. Every binding should use the library's documented child-view lookup instead. Behaviour must not change: a missing view still stops binding at the first absent id, and each view keeps its current type.

In `ItemPeriodPaymentBinding.bind`, each required view is fetched inside the labelled `missingId` block. The code assigns `id` first, then calls `ViewBindings.a(id, rootView)` and casts the result to the declared type. If the result is null it breaks out, so the failure reports the id that just failed. `amount`, `subTag` and `tag` are cast to `TextView`, `dataContainer` to `ConstraintLayout` and `detailInfoBtn` to `AppCompatImageView`. `lightDivider`, `shimmerLayout` and `thickDivider` stay plain `View` with no cast, and `shimmerLayout` is then passed to `ItemShimmerLayoutBinding.bind`. The only problem is the helper: `a` is an unclear name, and its argument order is id first, then root.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. I'm not renaming or wrapping the opaque helper locally, because the point is to call the library's public method so that these classes read like ordinary view-binding output. The swapped order is the one place a slip could hurt. Since one argument is a `View` and the other an `int`, a reversed call fails to compile rather than misbehaving. Everything else stays as it is: the `id` assignment before each lookup, the null checks, the casts, the untyped `View` lookups and the nested shimmer binding.

The same rewrite has to go through every other binding. That includes `FragmentHomeBinding` and `FragmentMessageCenterBinding`, and `ActivityNewHomeBinding`, where the `R$id` references and imports also become `R.id`/`R`. The remaining binding files still need a look for leftover calls. A test should inflate the item layout and check that `bind` returns a binding with non-null fields, including the nested shimmer binding. It should also check that a layout missing one of these ids still fails on that first missing id, as before.